StatsRowBinding implements the a_2 binding interface, but callers cannot get its root LinearLayout back from it. The constructor takes the root and then drops it. Code that works through the binding interface needs the inflated root, for example to attach it or return it as the item's view. This row binding should hand its root back the same way the other row bindings do.

Right now the StatsRowBinding constructor receives a LinearLayout rootView along with four TextViews: titleText, homeValueText, awayValueText and totalText. It stores only the TextViews. The root is lost, so nothing on the binding can return it. Other bindings of this kind, such as TwoLabelBinding, IconBinding and ListHeaderBinding, are getting the same treatment: keep the root in a private final field and override getRoot() to return it, typed as LinearLayout. I'll follow that same pattern so every a_2 binding behaves the same. The alternative is having callers find the root through one of the child views' parents, which is fragile.

The constructor signature stays the same, so existing call sites are unaffected. The root is not null-checked, just like the other fields. A test should build the binding with a known LinearLayout and check that getRoot() returns that same instance.